The password-length checks for the client and server keystore passwords in FdiTermInfo hardcode 32 as the upper limit. They should follow the defined field lengths for those columns, so the limit stays correct if a column's length changes and matches the rest of the length handling.

Right now the validation for clKsPwStr and srvKsPwStr rejects strings shorter than 3 or longer than the literal 32 and throws OutOfRangeException with the localized column name. The literal duplicates knowledge that probably already lives in the column-length constants for CLKSPW and SRVKSPW. If a column width changes, this check would silently disagree with it. I will replace each 32 with LEN_CLKSPW and LEN_SRVKSPW. Using the per-column constants instead of one shared value keeps the two fields independent.

The lower bound of 3 stays a literal because it is a policy rule, not a storage width. I need to confirm that both constants exist and currently equal 32. Otherwise behaviour changes and the comments stating "at most 32" become wrong. A test should pin the boundaries for both fields: length 2 fails, 3 passes, the constant's value passes, and one more than that throws.